Turning escape processing on for a statement should follow the connection's mode. A strict connection should refuse it with error 25500, as it refuses setAutoCommit(false) with 25509. A relaxed connection should accept it quietly. Both paths need test coverage so the behaviour stays fixed.

The connection test already checks the strict/relaxed split for one call. On a strict connection, setAutoCommit(false) fails with 25509. Giving both strict and relaxed fails with 11104. A relaxed connection accepts setAutoCommit(false). setEscapeProcessing on a statement is not checked in either mode. I still need to look at how the statement class handles it today, since other statement behaviour is being tightened alongside. That includes update counts after a query, getMoreResults closing the current result, and batch counts cut to the entries that ran before the failing one.

I want escape processing handled the same way as autocommit. Strict mode reports the unsupported request as error 25500. Relaxed mode accepts it without complaint. The test should call createStatement().setEscapeProcessing(true) inside the strict block, expect an SQLException, and compare getErrorCode() to 25500. On the relaxed connection it should make the same call before the catalog check and expect no exception.